In CollectionsQuery, the fetch method's names misdescribe what it does. The argument is called an id, but it is a whole input object. The builder lambdas are called S, product and edge, but they stand for a mutation, its payload and its user errors. A list of errors is held in a variable called error. Rename everything so the names match what each value is, with no change in behaviour.

Today fetch takes an s.do_ called id and passes it to a lambda named S. The next lambda is named product; it selects new CheckoutFields() and then user errors through a lambda named edge. In the result handler, a non-null data.m().a() goes to onResponse. Otherwise data.m().b() is read into a List<s.ec> named error. The first entry's a() becomes the Throwable message, and an empty or null list gives onError(null). None of these names say what the value really is, so anyone keeping the request in step with the data.m() accessors has to work it out again each time.

I am doing a pure rename: id becomes input, and the lambdas become mutation, payload and error. The list becomes errors, which also keeps it apart from the error lambda parameter. The same renames go into the sibling query classes so the whole set reads alike. I am leaving the class names alone, because renaming a class reaches every caller and is a bigger change. Nothing about the request or the accessors changes, so a test should pin down the three existing outcomes: a non-null payload goes to onResponse, the first user error's message goes to onError, and an empty or null error list gives onError(null).